Reading the remembered user back from the local database is broken. The compile fails because the crypto helper has moved packages. The second stored field ends up as the user name when it is the user ID. The decryption key does not match the one used when saving. The login name, user ID and password should come back decrypted and in the right fields.

Right now `getUser` in `DatabaseHelper` reads three string columns from the cursor and decrypts each one with `CryptoUtil.decrypt(..., "acme")`. It puts the results into `setLoginName`, `setUserName` and `setPassword`. `CryptoUtil` now lives in `com.dorlalia.net.crypto`, and the services I'm touching switch their import the same way. This file still points at `com.dorlalia.util.crypto`, so it won't build. The second column holds the user's ID, not a display name, so it belongs in `setUserId`. The key literal also has to be the same string the values were encrypted with at save time, "PLACEHOLDER_KEY", or the round trip yields garbage.

The fix keeps the method's structure: it swaps the import, uses the matching key for all three decrypts, and routes the second value to `setUserId`. Other callers of `getUserName` on this object probably need a look. I'm adding a Robolectric test that calls `saveUser` with values encrypted under the same key and then `getUser`. It checks that the login name, user ID and password each come back decrypted and in their own fields, which guards against both a key mismatch and columns getting swapped.